Coroutine scopes in this code are built through the unclear helper `qgd.a` and typed as the opaque `kcd`. That hides what the values are and makes the launch sites hard to follow. They should be plain kotlinx `CoroutineScope` values made the standard way, with the same dispatcher and job as today.

Right now `KrpFactory` builds a context from `Dispatchers.getIO()` plus a job from `wxy.a()`. It passes that context to `qgd.a`, stores the result in a local typed `kcd`, and hands it to `krp`. Other places follow the same pattern: `NotificationHelper.scope` and `AskSheetViewModel.scope` (read by `ShowSharingHintAction`) are also `kcd`, and those values end up as the receiver of `BuildersKt.launch`. So `kcd` is probably just a `CoroutineScope` and `qgd.a` probably the scope factory, but the names hide that.

The fix is to build the scope with `CoroutineScopeKt.CoroutineScope(...)`, type it as `CoroutineScope`, and pass the same combined context unchanged. I'm not adding a wrapper, because the library factory already says what it does. The `krp` constructor still needs a look to make sure its parameter accepts `CoroutineScope`. Every other field or local typed `kcd` has to move together, or the build fails. A test should check that the scope the factory builds runs work on the IO dispatcher, and that cancelling the job cancels its children.